The payment options tests don't check what a reader actually sees. The in-app purchase row is found by a price the test itself injects into the fake store, and the plans test never checks a plan's back-issue period. The tests should pin down the shown label, price and back issues.

Today anInAppPurchaseEndsUnpaidEvenWhenTheProductWasOwned puts "issue.1001" at "$2.49" into IInAppBillingService.Store and then clicks the row whose text is "$2.49". The lookup only works because of that seeded price. So the test never shows that the option carries the in-app label, or that the price it displays is the one the rest of the setup yields. I'll drop the seeding and find the row by App.getString(R.string.payment_option_in_app). I'll assert that its payment_option_price reads "$1.99", then click that same view. Where $1.99 comes from, probably the fake store's default or the server fixture, still needs a look, so the expectation matches what the screen really gets. The rest stays as it is: markPaid before the click, idle, and no started activity afterwards.

The plans test only proves that rows exist and which plan a click selects. I'll also assert that the Monthly row's subscription_back_issues shows "90 days" before clicking it, and keep the check that the result intent's selected_subscription id is "monthly". This follows the same move made in the settings and drawer tests, which now check the version summary and the fetched page titles instead of internal addresses.